The view-binding code for the product picture cell repeats the widget type of every field as an explicit cast on each castView result. It also wraps the already-typed view variable in a needless View cast before setting the click listener. These casts force the class to import RelativeLayout, RecyclerView, ImageView and CardView only for the casts, and they must be kept in step with the holder's field types by hand. I want the binder to rely on the field types instead, with no redundant casts or unused imports, and with the same binding and click behaviour as today. Sibling binders need the same cleanup.

Today bind looks up productCell, pageControl, pictureScroll, favImage and shareCard with findRequiredView. It passes each one through finder.castView and then casts the result again to RelativeLayout, RecyclerView, ImageView or CardView before storing it on the target. The favImage view is saved as unbinder.favImageView, and a DebouncingOnClickListener that calls target.addToFavorites is attached through a ((View) view) cast. The variable is already declared as View, so that cast does nothing. The widget imports exist only to support these casts.

The outer casts are redundant only if castView is generic in its return type and infers it from the assignment target. I need to check that signature in the Finder class before I drop them. If it returns T, the compiler picks each field's declared type, and the runtime check stays inside castView. Dropping the casts also means a later change to a field's type in ProductPictureHolder needs no matching edit here. I am keeping the explicit View variable and the findRequiredView calls unchanged, because they carry the required-view messages such as "field 'favImage' and method 'addToFavorites'". Once the casts are gone, the four widget imports become unused and can go, while the View import stays.

ProductStyleHolder, QuadHolder and ReviewHolder binders get the same treatment. QuadHolder and ReviewHolder also have numeric unbinder field names like view2131231116, which I plan to rename to readable ones such as readMoreView. Those renames have to match the field declarations in their InnerUnbinder classes, so I still need to look at those. Here the field is already called favImageView. Behaviour must not change. A test should bind a matching layout and check that each field gets the right widget, that tapping favImage calls addToFavorites, and that a mismatched view type still fails inside castView.